The player's menu and click listeners wrap `fragment` in needless parentheses, such as `(fragment).actionType` and `new FetchResultsTask((fragment))`. This clutters the code and hides what is going on. The wanted outcome is plain, readable expressions with no change in behaviour.

In `PlayerShareMenuListener.onOpen`, several field accesses and calls go through `(fragment)`. These include `dimControls`, the `actionType` assignment, the `videoName == null` check and the `FetchResultsTask` constructor argument. Other statements in the same method already use bare `fragment`, so the style is mixed for no reason. The parentheses change nothing for the compiler, so dropping them is purely cosmetic. Order is unchanged: the collapse and dimming come first, then the icon swap, `actionType = 3`, `sharing = true`, the App sync and finally the task launch.

The same cleanup belongs in the sibling listeners: the library, main-menu, like, key and portrait listeners. In the portrait listener, the `PlayerFragment` cast on `fragment` is probably redundant too, but the field's declared type still needs a look before I drop it. There is no behaviour to test. The only check is that everything compiles and that the share menu still triggers the fetch with the synced details.